Segmented mesh packets stop being reassembled once one transfer loses a segment. After that, a later message sent in segments is never delivered, because the receiver stays stuck on the old transfer. Reception should recover on its own when a new transfer starts. Separately, handling a link query with an empty device list should not crash.

The segment handler accepts a piece only when its seq equals current_seq + 1, and it appends the data at segment_data_offset. If a transfer's second segment is lost, current_seq stays at 1 and the offset keeps the first segment's bytes. When the next transfer's first segment arrives with seq 1, it does not match and is not accepted as a fresh start. The new transfer's seq 2 then matches and gets appended to the stale data, or the whole message is lost. A segment with seq 1 always begins a transfer, so on seq 1 I reset current_seq and segment_data_offset to 0 before the normal check. This is simpler than adding timeouts and does not depend on maxSeq.

The test should send a lone first segment, then a full two-segment status, and check that onOnoffStatus reports the second message's values. In the 0x40 link branch, API_get_list().get(0) fails on an empty list. I guard it and let b be null so the existing null check skips the work.